In the subscription screen, the button field is named `sunsBtn`, which is a typo, and the formatted strings are held in locals named `val` and `val2`. Readers have to work out which one is the title and which is the button. Behaviour should stay exactly the same, but the names should say plainly what each thing is, so the screen is easier to maintain.

Right now `onCreate` in SubsActivity finds the close button, the title and the subscribe button by id. It reads the title text and the button text and formats each one with `RangesKt.getFreeMusic().SubPrice`. The results go into `val` and `val2` and are set back on the views. It also attaches `SubscribeClickListener` to the button and a `ClickDispatcher` with id 0 to close. The only thing wrong is the naming. `sunsBtn` misspells the `sub_btn` id, and `val`/`val2` say nothing about which view they belong to.

I'll rename the field to `subBtn` and the locals to `titleText` and `buttonText`, and leave the logic and view ids untouched. `subBtn` is a public field, so any other code that refers to `sunsBtn` still needs a look and would have to be updated too. The renamed locals are method-local, so they carry no such risk. The same clean-up of vague names fits nearby code, such as the feedback dialog's buttons, the config callback's object and the back-key listener's key-code parameter. No new tests are needed beyond confirming the screen still shows the formatted price and that the button still subscribes.